The lock screen and splash coroutine classes (LockScreenClickCoroutine and its siblings) are built on a homegrown SuspendBlock base and SuspendCallback type, not on the Kotlin coroutine runtime. These blocks are supposed to be started by the Kotlin coroutine machinery, so their base type and completion type should be the ones that machinery expects. Today the two type systems do not line up. Move the click, lottie, bitmap, battery percent and splash interstitial coroutines onto the standard Kotlin types, and keep their behaviour the same.

Right now LockScreenClickCoroutine extends SuspendBlock from coroutine.impl. It takes a SuspendCallback from coroutine.context as its completion. It calls super(2, completion) with arity 2, to match invoke(scope, completion). create builds a fresh instance that reuses the same activity. invoke casts its arguments to ContextProvider and SuspendCallback, then calls invokeSuspend(Unit.INSTANCE). The class already relies on kotlin.ResultKt, Function2 and Unit, so it is halfway in the Kotlin runtime already. The completion type is the mismatch. A caller that passes a real Continuation would fail the SuspendCallback cast.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere SuspendCallback appears: the constructor parameter, the create override, the cast in invoke and the javadoc. I would rather not wrap or adapt SuspendCallback. An adapter layer keeps two parallel abstractions alive and adds wrapper objects on every create call. The arity, the create-per-completion pattern and the ContextProvider cast stay as they are. invokeSuspend is probably fine, but it still needs a look so I can be sure it only touches members SuspendLambda provides.

The same swap has to happen in LockScreenLottieCoroutine, BatteryPercentCoroutine, LockScreenBitmapCoroutine and SplashInterstitialCoroutine. Any call sites that build these with a SuspendCallback probably need updating too. A test should pin down three things. Invoking with a ContextProvider and a Continuation returns a fresh instance's invokeSuspend result. create keeps the captured activity and the other fields. The constructed object is accepted as a Continuation.